If the AvatarCore native library fails to load, the version check crashes the app with a raw UnsatisfiedLinkError instead of the library's own AvatarCoreException. Likewise, computing frame splat points before initialization calls straight into native code. Both should fail cleanly with NOT_INITIALIZED.

The version check wraps the native version call in a try that catches only Exception. A missing or broken native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes. Callers then get a raw linkage crash instead of AvatarCoreException with NOT_INITIALIZED, even though the log message already talks about the library not loading. I'll add a second catch for UnsatisfiedLinkError that logs the same message and throws the same exception. I'm not widening to Throwable, because that would also swallow OutOfMemoryError and similar errors.

The frame computation method that takes characterHandle and AvatarFrameParams goes straight to parameter conversion and the native compute without checking isInitialized. I'll throw AvatarCoreException with NOT_INITIALIZED first. The check goes before startTime is taken, so a rejected call doesn't touch the timing. Tests should cover two cases: calling this method on an uninitialized instance throws NOT_INITIALIZED, and a simulated link failure during the version check comes back as AvatarCoreException rather than UnsatisfiedLinkError.